In the calendar's month list, a coming month whose idle days are all chosen should show its title button in the chosen style. When the list reuses a month title for another month, the button can move to the other side: on the right when the month's 1st falls early in the week, on the left when it falls on the 6th or 7th day. The button on its new side can then keep a stale look and not show that the month is chosen. The title should always reflect the chosen state of the month it now displays, on whichever side its button sits. This needs a regression test.

CalendarMonthTitleView.setTitle takes a MonthCell, sets the layout params of the left and right spacer views, and for a WILL month places the button by the month's extraCount. Per the existing comment, the button goes on the right spacer when the count is below 6 and on the left spacer when it is 6 or 7. I still need to check exactly where the chosen style is applied today. My working guess is that it only runs on some paths, perhaps when the state flips. A recycled title that switches sides would then leave the newly used spacer with whatever style it had last.

The narrowest fix is to apply the style every time a title is bound, right after the spacer params are set and before the relation-specific placement. That call is setIsSelected(!isSelectedInMonth(monthCell)), with a short comment saying a recycled title may show its button on the other side. I prefer this to resetting each spacer by hand or avoiding reuse in the list. It keeps the decision in the one method that already decides the style, and it makes the rendered state depend only on the month being bound, not on the view's history. The call sits before the WILL check, so it also runs for other relations. I need to check that setIsSelected does no harm for past or current months, where the button may not be shown at all.

Edge cases include a month whose 1st is on weekday 5 versus 6, which is the side switch, and a title moving from a chosen month to an unchosen one. Applying the style on every bind should cover both directions, not only the one the test exercises.

The test should copy the real reuse. It inflates calendar_month_view with a LayoutInflater from the Robolectric application and finds calendar_month_title_view. It binds a chosen WILL month whose 1st is on weekday 1, so the button is on the right. It then binds the same view to one whose 1st is on weekday 7, so the button is on the left. The helper builds such a month with qtingCount and activeCount both 3 and a distinct dateKey. The assertion reads the first child of calendar_month_title_left_view as a TextView and expects its text color to equal color_white from AppUtils.getColor. That needs imports for LayoutInflater, RuntimeEnvironment, MonthCell, MonthRelation, CalendarMonthTitleView and AppUtils in the test class.